The request helper in GateHttp takes a parameter named `timeout`, but nothing says what unit it uses, and it only governs the read timeout. Callers can easily pass seconds or assume it also covers connecting. The parameter's name should make its unit unambiguous so callers pass the right value.

Today the request function in GateHttp accepts `timeout: Int = 20_000` and assigns it straight to `connection.readTimeout`. `HttpURLConnection` measures that in milliseconds, and the connect timeout is a fixed 8_000. A caller reading the signature cannot tell that `timeout` is milliseconds. Passing something like `20` meaning seconds would give a read timeout of 20 milliseconds. Renaming the parameter to `timeoutMs` puts the unit in the name without changing the type or the default.

I considered taking a Duration or a seconds value instead. That would change behaviour and the type at every call site, while a rename keeps the semantics identical. Callers that pass the argument by name (`timeout = ...`) will stop compiling, so each call site probably needs to be found and updated to `timeoutMs`. Positional callers keep working. A test should confirm that the value given as `timeoutMs` ends up as the connection's read timeout, and that the default stays 20_000.